The HTTP result listener still reads the request's response extras and the current config version through fields that the request and config manager classes no longer expose, so it is out of step with the rest of the SDK. It should read the same values under their current names without changing behaviour.

Today the listener does two things. It casts the task to HttpRequest, copies `responseExtra` into the response's `extra` map, clears it, and then calls `RequestSender.handleTimeResponse`. It also parses a version header and calls `notifyVersion` when the parsed value is strictly greater than `ConfigManager.getInstance().configInfo.version`. Other code now gets the request-side map from `params`, and the config version from `config.maxFilesCount`. That field name is unclear, but `RequestParams`, `ConfigStore` and `ThrottleHandler` all use it for the version. So I point the listener at those same fields rather than adding an accessor or a parallel field.

The behaviour must not move. The merge still happens before `handleTimeResponse`, and the map is still cleared so its entries don't carry into a later response on the same request. The comparison stays strict greater-than, and a non-numeric value still throws uncaught. A test should pin down that `params` entries land in the response extras and the map is empty afterwards. It should also check that `notifyVersion` fires only for a version above the stored one and not for an equal one.